The living-services item holder should keep building and behaving the same now that the font-size helper is reached through a plain static accessor. The grid must still show only a snapshot of the bean's living list, so later list changes never leak into it.

Right now the holder reaches the font-size helper with FontSizeHelper.Companion.get(), which is the Kotlin companion path. The helper is probably being changed elsewhere to expose get() directly, in which case the Companion reference stops compiling or is at least out of step with the rest of the code. Calling FontSizeHelper.get() matches that, and the big-font branch stays as it is: it still sets only tvModelTitle to 24 dip and leaves the grid items at their own sizes.

In the bind path I already copy livingList into tempLivingList. I want the list handed to mLivingAdapter.replace to be a fresh copy that nothing else in this method holds, so I wrap it in another new ArrayList. That is redundant but cheap, and it keeps the comment's promise true even if tempLivingList is later reused here. Whether livingList can be null at this point still needs a look. A test should check that in big-font mode the title text size is 24 dip. It should also check that changing the bean's list after binding does not change what the grid adapter shows.